On the subscription change screen, a notification whose operating status is missing crashes the activity with a null pointer error instead of just showing no note. An absent status should behave like any other unrecognised status: leave the note line empty and keep the screen running.

When building the note text, the code compares `info.getNotificationData().getOperatingStatus()` to 1 and 2 with `==`. The status is probably a boxed `Integer`. When it is null, the comparison auto-unboxes it and throws a NullPointerException. The comment next to it already says that any status other than 1 or 2 leaves `content` empty, and that an empty template clears the line. So a null status should simply fall through to that path. The crash is only a side effect of the unboxing.

I'll switch both checks to `Integer.valueOf(1).equals(...)` and `Integer.valueOf(2).equals(...)`. Calling equals on the constant side returns false for null and never unboxes. I could add a separate null guard, but that adds a branch, and this form keeps both checks the same shape. It also keeps them correct for statuses outside the small-integer cache, which matters only if someone later compares boxed values with `==`. A test should cover status 1 giving the agreed text, status 2 giving the refused text, and both null and another value like 3 giving an empty, cleared line with no crash.